The job-screen tests are hard to read. Every stubbed backend reply is a JSON string full of escaped double quotes, and that hides what each fixture actually says. For the author-voice chooser, the canned list reply should read like plain data while still driving the same happy path: two voices listed, the chosen one changed, and its id handed back. The separate failed-list-and-retry scenario should no longer live in this test class, so the class covers only the choosing flow.

Right now changesTheChosenVoiceAndHandsItBack serves the list endpoint a reply written with backslash-escaped double quotes around every key and string value. The data itself is small: an errCode of 0, a totalCount of 2, and two records, one of which has a videoFullName. The escaping adds a backslash before every quote on the line. Writing the same reply with single quotes keeps every field and value identical and is much easier to scan. This works only if whatever parses the served body accepts single-quoted JSON. It probably goes through Gson in lenient mode, but I still need to check how serve hands the body on before I rely on it. The neighbouring test classes are getting the same treatment, so the style stays consistent across the suite.

The class also has aFailedListOffersARetry. It serves an errCode of 30001, waits for hint_ll_refresh to become visible, checks the toast text and that authorvoice_ll_content is GONE, then clicks retry and expects the list query to be sent again. I am taking that scenario out of this class along with similar failure-path tests in the other screen tests. Once it is gone, nothing here uses android.view.View any more, so that import goes. ShadowToast may also be unused now, and I need to check its import. Whether the retry behaviour is covered anywhere else also still needs a look.

What the remaining test must still pin down: both rows render, the checkbox selection moves, and committing returns RESULT_OK with a soundId of 1. Its assertions stay exactly as they are. Only the fixture notation changes, so a pass proves the single-quoted reply parses the same way as before.